The insertion helper imports SupportSQLiteStatement under the meaningless alias g_2. This makes the bind contract and the insert path hard to read and to implement. Subclass authors and readers should see the real statement type name wherever it appears, while behaviour stays the same.

EntityInsertionHelper extends SharedSQLiteStatement. It declares an abstract bind(statement, entity) that fills a statement from an entity. Its insert acquires a statement, binds it, executes the insert, and releases the statement in finally. All of this goes through the alias g_2 for androidx.sqlite.db.SupportSQLiteStatement. The alias adds nothing: no other SupportSQLiteStatement is imported here, so there is no name clash. It also hides the type from anyone writing a bind override. I will import the class under its own name and use it in the bind signature and the local stmt declaration.

This only renames the type. The resolved type is identical, so subclasses that override bind still compile whether they spell the type g_2 in their own files or the real name. Other files have their own alias imports, and I am cleaning those up the same way, apart from the SettingsClient alias h_2. No behaviour changes, so a compile check plus the existing insert tests are enough. Those tests should pin down that release still happens when bind or executeInsert throws.